When a presence record falls on an earlier day in a month that has no day file yet, startup goes wrong: a message box appears and the hours for that day are not stored properly. Startup should stay silent and record the hours. Rewriting presence files must still leave their size unchanged.

Right now transformXml calls unindent on the document element before writing. unindent walks every node and removes each whitespace-only text node unless it is its parent's only child. It exists because the indentation read back would otherwise add blank lines on every write. Stripping nodes from the live DOM inside the writer is a side effect on a document callers may still hold. It probably also changes what a template copy looks like when it is read back, which would explain the failure for a month whose day file starts from the template. So I drop unindent and leave transformXml to serialise with indentation and UTF-8 only.

The blank-line growth still has to be prevented somewhere, probably where the documents are parsed. I need to check the readers and any code that relies on child positions. The test should add a record in a month thirteen back, start the controller, and expect no message box. It should also check that one more updateEndDateThread pass changes PRESENCETODAY.XML but keeps its length, and that the old day reports its hour.